The multiplayer accuracy level 18 fragment still targets the old level view interface, which lives in the single-player presenters package. It also still uses the old base-fragment hooks and presenter calls. The multiplayer accuracy fragments are moving to a shared level base, and this fragment needs to move with them so the module builds against the current base fragment and presenter.

Gameplay must stay exactly as it is:
- Per-round accuracy values are stored for rounds 1 to 5.
- A value at or below the required accuracy continues play.
- A higher value shows the result toast and ends the round.
- Resetting clears the ball view.

Right now the fragment imports AccuracyLevel18View from the single-player accuracy presenters package. It overrides getLevelNumber to return 18 and overrides onResetState to reset ballView. In setAccuracy it switches on presenter.currentRound to store the value into accuracyRound1 through accuracyRound5, and it calls continueRound when the value is at or below requiredAccuracy. Otherwise it calls ToastUtils.show followed by finishRound. The -1f path also calls continueRound. The sibling accuracy fragments (levels 1, 20 and 36) are being moved to new names, and levels 1 and 20 also to the base2 LevelView: getLevelId, resetPage, getLevelTitle, isPlayable, startObserving, onCorrectAnswer and ToastUtils.showToast. Level 18 has to follow, or it stops compiling against the updated base class and presenter.

I plan to import app.game.base2.LevelView under the alias AccuracyLevel18View rather than rename each use. That is the pattern level 1 and level 20 already use. It keeps the existing cast `presenter.requireView() as AccuracyLevel18View` readable and the edit small. That cast's result is never used. I leave it alone because removing it is a separate cleanup.

The other renames are mechanical:
- getLevelNumber becomes getLevelId, still returning 18.
- onResetState becomes resetPage, still calling super and then ballView.reset().
- continueRound becomes startObserving.
- finishRound becomes onCorrectAnswer.
- ToastUtils.show becomes showToast, with the same formatted result string.

The one mapping I need to check is currentRound becoming presenter.level. The round-to-slot `when` depends on that value running 1 to 5 for the rounds. I should confirm that level holds the round index and not the level id 18. If it held 18, no per-round slot would ever be written and only currentAccuracy would update. The boundary needs care too. The comparison stays `value <= requiredAccuracy`, so a value equal to the requirement still continues.

A test should pin down these cases:
- A value equal to requiredAccuracy continues and shows no toast.
- A value just above it shows the toast and ends the round.
- Values in rounds 1 through 5 land in the matching accuracyRound field, while another round number leaves them untouched.
- The -1f path records -1f as currentAccuracy and continues.
- A reset calls ballView.reset().